The Robolectric test helpers for launching activities are scattered. CronoTest's crono/arrancar pair quietly pauses the Choreographer, and CubosTest keeps its own copy for opening a cube's content. I want one shared way to launch activities. Pausing frames should be stated where each test needs it, not hidden inside a launcher.

Right now CronoTest.crono builds an Intent and juggles the extra by checking whether the id is a Long or a String. It then calls arrancar, which calls ShadowChoreographer.setPaused(true) before building the activity. AjustesTest relies on that side effect when it opens CronoActivity with "id"="NoID" and then checks the quick-chrono toast and the inspection button. CubosTest has a private contenidoCubo that repeats the build-and-idle steps. I plan to move the plain launcher into the shared Ayuda class, as arrancar and contenido(cubo). CronoTest will pause frames in a @Before, and cronoRapido will cover the NoID case.

Once pausing is no longer part of the launch, AjustesTest has to pause the Choreographer itself before calling cronoRapido. If it doesn't, the clock could run on its own and the timing-dependent checks later in that test would probably drift. The test still has to pin down the quick-chrono toast, the white text on cronoButton1, and the inspection behaviour once pausing is done explicitly.